In the calendar board's team filter screen, a team the user belongs to but does not own (a colleague's team, created through user/resume/generate with type 2) can be picked, but the user cannot leave it from there. The row's "more" menu should offer 退出团队 (leave team) to members. After a confirmation it should tell the server the user is leaving, then reload the team list so the team disappears. This matters because members are otherwise stuck seeing teams they no longer want in their calendar filters.

The existing test loads a canned "user/resume/list" response with one team, r1, whose assistants are u2 and u3. It then checks that choosing the team returns searchDimension "3", orgId r1 and those member ids. That fixture does not reflect a team owned by someone else with the current user as a member. So I am switching the test to a stored record under "user/resume": type "2", owner userId u2, and assistants u1 (the current user, 张律师) and u3. The list endpoint presumably derives its response from stored records, so the chosen userIdList becomes u1 and u3. Whether the fake server filters records by membership still needs a look.

For the feature itself, the row's more button (img_calendar_team_more) should open a dialog. For a member it offers 退出团队, followed by a 确定 confirmation. On confirmation it calls "user/userrelationInfo/exit" and then re-requests "user/resume/list". I am refreshing from the server rather than removing the row locally so that the list stays consistent with the server's view. The owner's menu presumably keeps offering its own actions and should not show leave; that menu logic probably needs a branch on whether the current user is the team's userId. The fake server also needs to handle the exit path by dropping the user from the record's assistants, so that the second list call comes back empty.

The test should pin down the whole flow. It taps more, picks 退出团队, and calls forgetLastTap so the second dialog tap is not treated as a repeat. It taps 确定 and awaits the exit request. It waits until exactly two list requests have been made, since the second confirms the refresh. Finally it asserts that more.teamList is empty. Creating a new team afterwards should still work as before.